The Offers fragment stores a single ATM ID but names it with a plural, and the constructor parameter says the same. That suggests it holds several IDs. Other fragments and helpers carry similar misleading names. The names should say what each value is, so readers aren't misled about the request path.

Right now Offers takes one String in its constructor, keeps it in bankAtmIDs, and calls getMessages(). That method builds the request path as the ID plus a trailing slash and hands it to Api.getResponse. There is only ever one ID, and the path format depends on that, so the plural name misleads anyone who reads getMessages. The fix is a pure rename of the field and parameter to bankAtmID. Behaviour stays identical, and I keep the constructor signature the same apart from the parameter name, so callers passing a String are unaffected.

Rates and Information have the same plural field, and Rates' parameter is already singular. I'll rename them in the same pass so all three fragments match. I'll also clean up view1 in CustomOnClickListener's interface and mUrl in OffersAdapter, which holds an ImageView. No test needs changing, because the request path still comes out as the ID followed by "/".